The device-for-theme value is passed around as a string in some places and compared or stored as a number in others. This needs to be settled on one numeric type so that the custom-sticker screen stores uploads and queries stickers with the same integer device code as the rest of the app.

In this view model, `DeviceUtils.getDeviceForTheme(getApplication())` is read into a `String` in two places. One is the save of a local paster upload, where it goes to `uploadEntity.setDevice`. The other is the custom sticker list load, where it goes to `model.queryCustomizeSticker`. The helper is moving to an `int` return, probably together with `PasterPlanUploadEntity.setDevice` and the repository query. So both local variables have to become `int`, or this file stops compiling.

The other callers change the same way. `BasePreviewViewModel.saveData` now holds an `int` and hands it to `HistoryBean`, and font id lists become `List<Integer>`. I still need to check that the DAO column and the request parameter really take an int, so the stored device matches what the query filters on. A test should insert a custom sticker upload and then query by the same device. It should check that the saved entity carries the integer code the query sends.